In the pay order list, the refund-amount text and the payment channel icon sometimes appear on orders that have no refund or no known payment source. It looks like stale state from recycled cards. Each card should show only its own order's refund text and channel icon.

PayOrderPresenter binds cards that get reused. When `payOrderModel.refundMoney > 0`, the binding makes `cardBinding.address` visible and sets the refund price. Otherwise it does nothing, so a recycled view keeps the previous order's visible refund line. `setPayChannelIcon` has the same gap. The comment says plainly that a null or empty `paySource` leaves visibility unchanged, while an unrecognised source hides the icon. A recycled card can therefore show the previous order's channel icon when the new order has no source.

The fix is to reset visibility explicitly in every branch. I add an else that sets `address` to GONE. I also set the icon to GONE before the early return for an empty source, which matches the unrecognised-source path, and I update the comment. Resetting at the top of the bind would also work, but handling each branch keeps the logic local. A zero refund is treated the same as no refund, since the condition is strictly greater than zero. A test should bind a refund order with a known source, then rebind the same views with refund 0 and an empty source, and assert that both the address text and the icon are GONE.